The XAPI5 state holder in the xapi5 backend module does not compile against the current utility APIs. Its account field and setter use a raw, untyped Optional. It also calls store factory and accessor names that BehaviorStore does not offer. The holder should keep the logged-in XAccount with full type information and build cleanly again. Then the node and push-state code that read that account can rely on its type.

Right now XAPI5StateHolder declares xAccount on XAPI5State as a bare Optional, and setXAccount on both the class and IXAPI5StateHolder takes a bare Optional too. Kotlin rejects a generic type used with no argument, so this cannot compile. Consumers such as PushStateMapper expect Optional<XAccount> and read a property that isn't on the state. The store is built with BehaviorStore.create and read through a valueOrNull property. The node's tgtStore points to createDefault with defaultValue and scheduler parameters, and getValueOrNull is probably the accessor, so I'm aligning with those names rather than inventing wrappers. I'll type the field, the setter and the interface as Optional<XAccount> and import XAccount. The default state's Optional.empty() gets an explicit type argument, although the data class constructor's Optional<XAccount> parameter already lets Kotlin infer it.

Behaviour should stay the same. The state getter still falls back to defaultState when the store has no value, and login and logout still copy the current state with isLogged flipped. A test should check three things. Setting an account and then logging out keeps the account. Logout emits a state with isLogged set to false. Two logouts in a row produce one emission, as the distinct-state comment says. PushStateMapper should then return exactly the xAccount that was set.